The pie chart helper sets up and updates its chart data through calls like a(...), b(...) and f(1), whose names say nothing about what they set. The same letter is reused for unrelated settings and only the argument type tells them apart. This makes the chart setup hard to read, easy to break when editing, and tied to names that may not match the chart library's real API. Every call should use the library's descriptive setter, with the chart looking and behaving exactly as before.

Today buildPieData configures PieChartData through overloaded single-letter calls, and which setting each one changes depends only on the argument type. a(false) and a(Color.WHITE) and a(centerLabel) are three different settings. b(0.5f) with a float is the center circle scale, but b(defaultColor) with an int is the first center text's color. Nobody reading it can tell that c(11) and e(24) are font sizes, or that f(1) is slice spacing. The selection callback in onValueSelected has the same problem: a(label) and b(value) are really the two center text lines. My fix maps each call, by position and argument type, to the library's named setter: setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor, setCenterCircleScale, setCenterText1 and setCenterText2 with their color and font size setters, and setSlicesSpacing.

The main risk is a wrong mapping between overloads. Sending an int color to the float scale setter, or swapping text1 and text2, would compile and quietly change the chart. So I check each argument type against its setter, and I keep every value and the order of calls the same. Other screens, such as the badge view callers, probably call similar letter-named methods and need the same pass. A test should check that after building, the center texts, colors, font sizes (11 and 24), scale 0.5 and spacing 1 are set. It should also check that selecting a slice updates both center texts from the listener.